The listing harvest code still calls the per-identity listing value object `ContactListing`. The name is misleading, because the object is a lookup of listings for one identity URI of a contact, not a contact's listing. The harvest package should use the clearer name everywhere so the code reads consistently.

At present `QueueListingTask.run()` adds a `new ContactListing(_contact, _item.getIdentityURI())` to a `ConcurrentLinkedQueue`, and its class Javadoc names `ContactListing`. The type in `com.selroria.core.listing` is being renamed to `ListingLookup`. That rename ripples through `ListingHarvestService.harvestContact`, which returns it, through `ListingEntryComparator`, which casts to it, and through `IListingService`. This task has to follow, or the package stops compiling. The constructor takes the same two arguments in the same order, so the behaviour of the task does not change. Only the import, the constructor call and the doc comment need editing.

I am not adding a deprecated alias for the old name. The callers appear to be internal, and a second type would leave two names for one concept. I still need to check that nothing else constructs `ContactListing`, including reflection and XStream aliases. The existing tests should pin down that the task enqueues one lookup carrying the item's identity URI.